The approval screen no longer builds against the reworked base activity and shared list classes. Its imports still point at the old locations of the bill-status enum and the base list fragment. It also calls the old names for setting the back-button label and for creating a tab. The other tabbed screens, such as business trips, trip booking orders, bill submission and expenses, are being moved to the same API. This screen has to follow so the app compiles again. The screen should behave as before: pending and approved tabs, with the pending list shown first.

Right now ApprovalActivity imports DateFormats from the `a` package and BaseListFragment from the `b` package. In initData it sets the back label with setLeftButtonText and builds its two tabs with createTab. Each of its two list fragments gets a Bundle whose serializable "status" argument is DateFormats.BillStatus.STATUS_WAIT_APPROVAL or STATUS_APPROVED. The BaseActivity and package changes that the other tab screens now use break all of this: the back label goes through setBackTitleRes, tabs come from newTab, BaseListFragment moves to the airline package, and BillStatus is reached through the dateformat package.

I am doing a like-for-like rename rather than a local wrapper that keeps the old method names. That keeps this activity in line with BusinessTripListActivity, AllTripBookingOrder, BillSubmitActivity and ExpensesActivity, which move to setBackTitleRes and newTab. I import BillStatus as a nested type directly, so the putSerializable calls read simply as BillStatus.STATUS_WAIT_APPROVAL. I should still check that BillStatus in the new package has the same constants and stays Serializable. The list fragment probably reads "status" back by casting, so a different enum type would fail at runtime, not at compile time.

The ordering has to stay as it is. The arguments must be set before the fragments are first added. The tab listener must be set before the first addTab with selected=true, because that call sets the title and shows the pending list. Each newTab call keeps the same string and drawable arguments as before. A quick check should confirm two things. First, the screen opens on the pending tab with the back label shown. Second, switching tabs shows the approved list filtered by STATUS_APPROVED.